The location and device list adapters no longer compile against the current location row model and the callback-observable contract. Callers also need to be able to pass a null observer when registering or clearing. Both lists should build again and bind rows and wire click and delete handling exactly as they do now.

In onBindViewHolder, LocationsAdapter wires each item's close and background listeners through setCloseClickListener and setClickListener, wrapping deleteListener and backgroundClick in WeakReference. The location item type now exposes these as assignable closeClickListener and clickListener properties, so I assign them directly and keep the same weak wrappers. In DevicesAdapter the holder goes the other way: DevicesHolder now takes the model through setDevice rather than a settable device property. I need to check that the item and holder types really expose those members.

The observable contract probably now declares addCallbackObservable and removeCallbackObservable with a nullable Observer, so both adapters widen the parameter to Observer?. That stays compatible because the add methods only store the reference and the remove methods clear it to null regardless of the argument. Any other implementers of that contract probably need the same widening. Tests should pin that adding a null observer leaves none held, that remove clears the held observer whatever is passed, and that a bound location row still fires delete and background clicks.